Several RecyclerView adapters name the integer parameter of their overridden bind and create methods just `i`. That hides whether it is an adapter position or a view type, so the code is harder to read and review. The parameters should get names that say what they mean.

In CategoryAdapter, onBindViewHolder takes `int i` and uses it to pick the entry with categories.get(i). onCreateViewHolder also takes `int i`, but it never reads it and chooses the layout from useV2Layout instead. Both overrides use the same vague name for two different things. One is a position into the list, which the nearby comment already calls positions. The other is a view type. I am renaming them `position` and `viewType`, which are the meanings the RecyclerView callbacks give them. This is only a rename, so nothing about behaviour changes. The lookup index, the skipping of null entries and the layout choice all stay as they are.

ProductSummaryGridAdapter and ThumbnailAdapter have the same `int i` in onCreateViewHolder, so I rename those to `viewType` as well. Other adapters probably need the same look. The names are local, so I can rename each parameter without touching any caller. No new test is needed beyond checking that the code still compiles and the existing adapter tests still pass.